The start command that drives the game under Robolectric can only send plain keyboard keys, timed waits, screen taps, pause and resume. That leaves no way to try the gamepad or the trackball by hand. Every key it sends also looks the same whatever its source, so the game's gamepad handling is never exercised. Its taps also hold down for long enough that an on-screen arrow may begin to repeat. I want -Dkeys to accept gamepad buttons, trackball rolls and trackball presses, and I want taps to be quick. Then each input path can be walked and its screenshots checked.

Today each step in -Dkeys is one of four things: a wait, a tap, pause/resume, or a key name looked up with KeyEvent.keyCodeFromString after adding the "KEYCODE_" prefix. For a key name the code builds the down and up events with the two-argument KeyEvent constructor. That event carries no input source. The game is meant to filter on the source: a gamepad's DPAD_CENTER counts only after its B button, and BUTTON_A acts as OK. So nothing a user types into -Dkeys can behave like a real pad. There is also no trackball step, and the tap step holds the touch for 80 ms before releasing it.

For keys, I will keep the name lookup and pick the source from the name. A name starting with "BUTTON_" gets InputDevice.SOURCE_GAMEPAD, and every other name gets SOURCE_KEYBOARD. This works without a new syntax because Android's own key names already mark gamepad buttons that way. The DPAD keys stay keyboard-sourced, which matches the documented meaning of a bare key name. I could add a prefix such as "pad:" so that any key could be sent from a gamepad, but that is more to explain and is not needed yet. I will use the long KeyEvent constructor to carry the source, passing a single uptime as both the down time and the event time. The other fields (repeat, meta, device id, scan code, flags) are zero.

For the trackball I will add two steps. "ball:DX,DY" sends one ACTION_MOVE whose coordinates are the relative roll. "ballpress" sends DOWN, runs 80 ms, then sends UP with zero motion. A small helper builds each of these events with MotionEvent.obtain, sets SOURCE_TRACKBALL, and sends it through dispatchTrackballEvent on the game view, not through dispatchTouchEvent. That keeps it on the same path the system uses. The helper then recycles the event, as the touch helper already does.

The tap hold drops from 80 ms to 30 ms. An on-screen arrow held for 100 ms starts to repeat, so the old hold came close to that limit. Once the looper's run steps the clock, a tap could register as more than one press. 30 ms stays well clear of it. Key presses keep their 80 ms hold, since key repeat is handled separately.

The class comment has to list the new step forms so that users know the spelling. The start command is not a test. The pinned behaviour belongs in the new input test, which should check these things: the keyToAction mapping, including BUTTON_A giving OK and VOLUME_UP giving -1; that a keyboard key latches into keyDown and pressedMask and clears on release; and that a gamepad's centre is ignored until B while its A counts. Running the start command with BUTTON_ and ball steps then gives screenshots to inspect by eye.